Two problems in the private-message inbox (and one shared with the search page). Long-pressing a message row does not reliably offer a working "delete" option. Choosing delete can crash, or remove the wrong message once a search filter is active. Separately, opening the search view in the inbox or the search page crashes when the fragment is hosted by MainActivity, because that host is not a themed activity. Long-press delete should remove exactly the message the user pressed, filtered or not. Search should open without crashing in any host, with tinting applied only where the host supports it.

In PesanFragment, onCreateContextMenu only inflates menu_private_message. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and indexes privateMessages with info.position. That cast assumes an AdapterView, but the list is a RecyclerView. RecyclerView rows do not supply AdapterContextMenuInfo, so the info is null or of another type and delete fails. Nothing in the fragment setup registers the row views for a context menu either, so long press may not open the menu at all.

My plan is to register each row as it attaches. A RecyclerView.OnChildAttachStateChangeListener calls registerForContextMenu on attach and unregisterForContextMenu on detach, so recycled views are handled without touching the adapter. In onCreateContextMenu I record recyclerView.getChildAdapterPosition(v) in a field. onContextItemSelected then uses that stored position and no longer reads menu info. I considered a custom RecyclerView subclass that overrides getContextMenuInfo, or long-click handling inside PrivateMessageInboxAdapter. Both spread the fix further than needed. The fragment already owns the menu, so keeping the position there is the smallest change.

The position has to index the same list the adapter displays. The existing comment says privateMessages is the unfiltered list. I need to confirm that the search filter refills privateMessages in place, so the adapter position and the list index line up, and then update the comment to match. If the filter used a separate list, the stored position would still point at the wrong message.

The search tint has its own crash. Both PesanFragment and SearchFragment check getActivity() != null and then cast to BaseThemedActivity. MainActivity is not a BaseThemedActivity, so the cast throws ClassCastException there. An instanceof check fixes both fragments the same way, and it also covers the detached case because instanceof is false for null. Under a non-themed host the search view simply stays untinted.

Tests should cover three things. Long-pressing a specific row and choosing delete_message removes that row's message, both with and without a search filter active. Rows scrolled off and back on screen still open the menu. Opening the search view while the fragment sits in MainActivity does not throw.